Picking a village from the district menu on the rooms screen gives room rows whose labels repeat the village name, such as "安贞小区安贞小区1号" instead of "安贞小区1号". The rows should read cleanly. Picking a whole district, not one village, should list every room in it, and that path should be covered too.

Today the rooms test opens the layout_menu popup and picks 东城区 and then 安贞小区. It confirms that choose_floor reads "东城区安贞小区" and that rooms() has two entries. But it expects the rows to show "安贞小区安贞小区1号", which locks in the doubled village name. The cause is probably that the row label puts the village in front of a room name that already includes it. I want the expectation to be the plain room names, "安贞小区1号" and "安贞小区2号", and whatever builds the row text needs to stop adding the prefix. The exact spot still needs a look.

I also want the test to reopen the same menu, whose button now reads "东城区安贞小区". It should pick 朝阳区 at position 2 on pop_listview_left and the first entry on pop_listview_right, which stands for the whole district. Then rooms() should equal exactly "望京花园1号" and "望京花园2号". This proves that a second filter replaces the first rather than adding to it. It also proves that the whole-district entry still gets the district's rooms, in order and with no prefix.